The new home-screen activity needs to build the weather page directly from a context, as it does for the SMS inbox and the notification drawer. Today the weather view has only a protected no-argument constructor that passes null, so nothing inflates its layout or wires up the search box, the mic button, the location client or the "start" button that asks for location permission. There is a second problem: every successful location fetch throws away the weather controller, so pages already built keep talking to a stale one. The weather page should work when created this way, with one controller for its whole life.

Right now `WeatherView` can only be created through `protected WeatherView()`, which calls `super(null)`. Nothing in the class inflates `layout_weatherview`, builds the `GoogleApiClient`, or looks up the settings RecyclerView, the search field or the mic button. The new launcher activity wants to create the right-swipe pages itself. `SMSInboxView` and `NotificationPanel` are getting constructors that take a context for the same reason, so the weather page needs one too.

The constructor I have in mind takes a `Context`, inflates the layout into the view, and builds the API client with the view as both connection callback and failure listener. It finds `weather_settings_rv`, `weather_search_et` and `weather_mic_btn`, and creates the interstitial manager for `Placement.WEATHER_TAB`. It also creates a `SearchSTT`, which needs an `Activity`. So the context is cast, and any caller has to pass the activity itself, not an application or wrapped context. The mic button's `offListener` just starts speech input. The editor action runs `processQuery(editText, "weather")` only when the field has text, and it returns true either way, so an empty submit is swallowed instead of falling through. The start button asks EasyPermissions for coarse and fine location with request code 124. The SMS page uses 202 in the same pattern, and its comment says `MainLauncher.onPermissionsGranted` answers that code and invalidates the view. I still need to confirm that the launcher really routes 124 back to this view.

The second problem is in `initViewPager`. Each call builds a new `WeatherController` from `lastLocation` and a new `WeatherSettingAdapter`. It runs after every successful location fetch, and the comment at that call says the controller and adapter are replaced each time. The pages built earlier still hold the first controller, so later updates never reach them. I could rebuild the pages along with the controller, but that throws away page state and does a lot of work on every fix. Instead I keep a single controller: create it the first time, and after that hand it the new fix through `updateLocation`. The settings adapter can still be rebuilt each time, because it is set before `init` so that `onPlacesReady` and `onPlaceAdded` find it. I'll reword the comment near `requestLocationUpdates` so it only says the adapter is replaced. `WeatherController` needs an `updateLocation` method that accepts a null location. The first call can still see a null `lastLocation` when the fused provider has no cached fix, and a later call might too.

The `onActivityResult` override is becoming `onActivityResult_2`, and it keeps `@Override`. That only compiles if the base class declares the same name, so the hook in `RxRightSwipeContentView` or its parent must be renamed together with this. The name is unclear, so I'll check every caller that dispatches results to these pages: the place picker (125) and speech input (122) results still have to arrive here.

Other parts to check: the imports for `Context`, `KeyEvent`, `TextView` and `Placement`. I also need to make sure that something, probably the new launcher, connects `apiClient` when the page attaches, since the constructor only builds it.

A test should construct the view with an activity and check that the mic and editor listeners are attached. It should confirm that an empty search never reaches `processQuery` and that a non-empty one does. It should call `initViewPager` twice, the first time with a null location, and check that the controller instance stays the same and receives the second location. Finally, it should check that tapping the start button requests both location permissions with code 124.